The test harness's fake media player always reports clips as 320x240, even when the camera recorded them with an orientation hint of 90 or 270, which a real device shows turned, at 240x320. Tests need the turned size so that portrait recordings are checked as the user sees them.

At the moment AppCase installs a create listener on ShadowMediaPlayer that writes videoWidth 320 and videoHeight 240 into every shadow as it is created. The size is fixed before any data source is set, so a clip cannot report anything else. A real player reports a clip's size as it is shown, so a clip recorded with a degree hint of 90 or 270 comes back 240x320. The tests cannot model that today.

I drop the listener and move the logic into a shadow of MediaPlayer, DeviceMediaPlayer. It reads the data source when it is asked for the size, so the answer depends on the file. It reports 0 when there is no data source, and it swaps the two sides for paths in a shared TURNED set. Patching fields per player would need the path at creation time, so a lookup at query time is the cleaner choice.

When the launch helper records a missing clip and the intent's "degree" extra is "90" or "270", I add that path to TURNED. String.valueOf turns a missing extra into "null", which doesn't match. The set lives for the whole run and is never cleared, so it probably needs clearing between tests. The new shadow must also be registered in the Robolectric config, and I still need to check that.

Tests should pin down three cases: 320x240 for a clip with hint 0 or no hint, 240x320 for hints 90 and 270, and 0 before a data source is set.